The setCLIManager method in SnmpDriver names its manager username and password parameters oName and oPwd, and its javadoc uses the same names. This reads like operator credentials and makes the method confusing. The parameter names and documentation should clearly say they are the CLI manager's username and password.

Right now setCLIManager(DevID, String oName, String oPwd) creates the SecuritySnmpAlphinity helper if m_alp is null. It then calls m_alp.createManagerUser when either value is non-null. The method and the javadoc say "manager", but the "o" prefix suggests an operator user, and the driver probably has a matching operator setter that uses those names. The fix is just renaming the parameters to mName and mPwd throughout. That covers the javadoc sentence about both being null, the @param tags, the null check and the createManagerUser call.

Java parameter names are not part of the method signature, so callers and any overrides need no change. The behaviour stays the same: the same null condition, the same argument order, the same exception handling. A test only needs to confirm that createManagerUser still gets the name and password in that order. It should also confirm that no user is created when both values are null.